The optional version that the library reports is taken from a runtime build-version class. What we actually want is the Kotlin standard library's version when Kotlin is on the classpath, and null otherwise. That lets consumers see which Kotlin version the app carries without pulling Kotlin in as a required dependency.

Right now LibraryVersionHelper.getOptionalVersion returns BuildVersions.current.toString() from app.runtime. It wraps that in a catch of NoClassDefFoundError so it can return null when the class is missing. The test pins the result to Build.VERSION.RELEASE. I want the value to come from Kotlin instead, so I'm switching the source to KotlinVersion.CURRENT and updating the comment to say the null case means Kotlin's version class is absent. The try/catch stays as it is. NoClassDefFoundError is an Error, so it must keep being caught by name, and that catch is what keeps Kotlin optional at runtime.

In the test, the android.os.Build import goes away and kotlin.KotlinVersion comes in. The test is renamed to make clear it covers the case where Kotlin is present, and it asserts KotlinVersion.CURRENT.toString(). Kotlin probably needs to be on the test classpath, and the build config is worth a check for that. The absent-Kotlin path would need a separate classpath setup to test, so this test only covers the present case.